Composition-local keys across the UI code are typed with a project-local `LocalKey` class instead of the Compose runtime's own composition-local type. Call sites like the density lookup in `SearchListContentKt` should refer to the standard Compose type, so locals interoperate with the runtime and read as ordinary Compose code.

Here the local variable that holds `DensityKey.LocalDensity` is declared as `unnamed.LocalKey`. It is then passed to `composerImpl.consume` three times, and each result is cast to `DensityValues`. Other keys such as `ViewTreeOwnerUtils.viewTreeOwnerLocal` are being rebuilt as `StaticProvidableCompositionLocal`, so `LocalKey` is being dropped in favour of `androidx.compose.runtime.ProvidableCompositionLocal`. For this file I only swap the import and the declared type of `localDensity`. The consume calls and casts stay as they are. I type against the `ProvidableCompositionLocal` supertype rather than the static subclass, because callers shouldn't care whether a given local is static or dynamic.

What still needs a look is whether `DensityKey.LocalDensity` itself is now declared with the Compose type, and whether `consume` accepts it without an unchecked cast. Every other file that imports `unnamed.LocalKey` has to move too. A compile of the whole module is the real check, and a compose test should confirm that density is still resolved.